The User model now exposes the activation state and the role through accessor functions instead of plain properties. Its upload time field is also renamed. The code that still reads the old properties no longer compiles, so the app cannot be built or started. That includes the profile screen, the download and preview limits, and the upload flow. Every caller should read these values through the model's new accessors while keeping today's behaviour: the same comparisons, the same screens shown and the same log output. Only then can the app be built and run again, for example against a local backend in tests.

Right now ProfileFragment reads `serverUser.isKeyActivated` and `user.isKeyActivated` as properties, and `user.role` as a property. These reads happen in several places: the debug printing after the server response, the `else if` branch that calls `showActivatedKey`, the later block that calls `SessionManager.saveActivationKey(..., true)`, the user-info dump, the non-admin branch that fills `binding.roleText`, and the key check near the end. The User model now offers `isKeyActivated()` and `getRole()` as functions, so each of those reads is a compile error.

Probably the model computes these values now instead of storing them directly, perhaps from whatever the server sends. From the caller's side that does not matter. What matters is that the meaning stays the same: a Boolean that says whether the key is activated, and a String to show as the role. So the fix in this file is mechanical. Each property read becomes a call, and the surrounding conditions stay exactly as they are. That covers the `isNullOrEmpty()` check on `activationKey` joined with `&&`, the order of the `if / else if` branches, and the comments about when the key is saved locally before `checkKeyWithServer`. I don't want to restructure the branching or fold the repeated checks into a helper here. That would mix a behaviour review into what should be a pure API follow-up.

The same change has to reach every other caller, or the build still fails. RestrictionManager compares `currentUser?.isKeyActivated` with `== true` in `canDownload`, `incrementDownloadCount`, `getMaxPreviewDuration` and `isUserActivated`. Each of these becomes `isKeyActivated() == true`. With the safe call, a null user still yields false, so nothing changes there. UploadViewModel copies the user with `lastUploadTime`. That argument has to become `lastUploadTimestamp`, and the named argument in `copy` breaks at compile time if I miss it. SessionManager's `isUserActivated` already goes through `getUser()?.isKeyActivated()`. The remaining callers across the project still need a search for the old property names.

There are a few edge cases to watch. `isAdmin`, `isOldKey`, `activationKey`, `id`, `name` and `email` stay property reads, and I leave them alone. The log strings keep their exact text and only change how the value is obtained. Gson deserialization in SessionManager still has to produce a User whose accessors give the same answers as before, which probably needs a look in the model itself.

For tests, the new Robolectric setup with the backend stub makes it possible to start the app and reach the first screen. A profile-screen test should pin down three things. An activated server key is shown and saved locally. A non-admin user's role text comes from `getRole()`. The download limit is skipped only when `isKeyActivated()` returns true.